The area selector keeps its popup in a field named `areaTime`, a leftover that suggests a time picker, not a province/city/district chooser. The date-time picker has the same problem with `selectTime`. This makes both classes harder to read and to compare, even though they build, show and dismiss their popups in nearly the same way. Both popup fields should have a clear, neutral name that says what they hold. Behaviour must not change: same dismiss paths, same transparent background, same alpha restore on dismissal.

In AreaSelector, the `lateinit` PopupWindow field is called `areaTime`. It is created in `showPopup`, given a transparent ColorDrawable background, marked not outside-touchable but focusable and touchable, given the bottom animation style, and shown at the bottom of the parent's window. Its dismiss listener calls `setWindowAlpha(context, 1.0f)`. The same field is dismissed in two other places: after the callback in the last-tier click handler, and by `tvCancel`. The name reads like a time-picker leftover and says nothing about the object, which is a PopupWindow.

I'll rename the field to `popupWindow` everywhere it is used and change nothing else. A name tied to the area domain was possible, but DateTimePicker has the same kind of field under `selectTime`. Giving both classes the same neutral name makes their near-identical `showPopup` code easy to compare. In DateTimePicker I'll also switch the literal `ColorDrawable(0x00000000)` to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, so both classes state transparency the same way. That swap keeps the value the same.

Since the field is `lateinit`, any dismiss path that runs before `showPopup` would throw no matter what the field is called, so the rename neither adds nor removes that risk. Every reference in the class has to be updated or it won't compile. A quick check should confirm that, in each picker, selecting or cancelling still closes the popup and that the window alpha returns to 1.0 once the popup is dismissed.